When the service switches to a new cache name that has no registered map yet, the entries already known in the current map are discarded even when the caller asks to merge. Separately, a delete callback that finishes after a map switch updates whichever map is current instead of the map the item belonged to. Both need fixing so cached audio state stays consistent.

In the branch where getMap(name) returns null, the code replaces cacheMap with a fresh AudioCacheMap(1024, deleteListener) and then registers it and starts the loader. The merge flag is available at that point but goes unused here, so the old map's contents are dropped. I keep a reference to the previous cacheMap before reassigning it and, when merge is true and a previous map exists, call cacheMap.merge(previous) before the status listener is attached and the map is registered. The existing merge method on AudioCacheMap probably fits this use, but its semantics for conflicting keys still need a look.

The delete path has a related problem. The onDeleted callback runs asynchronously and reads the cacheMap field. If the active map changes before it fires, setPermanent and setStatus land on the wrong map. Capturing the map in a final local next to name and path ties the update to the map that actually held the entry. A test should switch maps with merge set and check that the old keys survive, and should switch maps during a pending delete and check that only the original map is updated.